Saved chart layouts do not round-trip reliably. When the chart id is set, the child views get a different id from the one used when loading, so a layout saved under one name is looked up under another. Restoring a chart that has no saved record throws away the current layout. Syncing the code or line width across views wipes each view's other settings and does not save the new code. The container also still calls the view and store methods by names they no longer have. Save, load and sync should be consistent and keep the user's settings.

The container derives its own id as `chartId = baseChartId * 10 + chartType`, both in `setChartType` and in `setChartID`. But `setChartID` then hands the children the raw `cid`, and `setChartType` gives them nothing but the type. Whatever name a view builds from its id when saving will not match the name used on load, which probably gives the derived id. That is the root of the round-trip failure. The fix is for both setters to pass the derived `chartId` down. I prefer that to teaching the children to derive it themselves, because the derivation already lives here and the children should only ever see one form of the id.

The restore path calls `dataStore.getRecordObject(index, chartId)` and then sets `importChart`, nulls `viewManagers` and calls `updateValue` on the result without checking it. With no stored record, that tears down the live layout and feeds null onward. An early return when the record is null keeps the current layout, which is what a user expects when there is nothing to restore.

The sync modes are the next problem. For the code sync, each view's first property is reset with `clear()` before the one field is copied in, so colours, width and the rest are lost. Afterwards `refreshChartData` is called, which does nothing to store the new code. What should happen is that only the label resets, the title carries the shared code, and the view then saves its codes so the change is kept. The width sync gets the same treatment. For the region sync I rebuild each non-target view from the source's children. I mark the copied tree active recursively before rebuilding, the way `ChartView3` now does with `setActiveRecursive` before `rebuildRegions`. Its own comment says a rebuild only makes a panel for a child that is active and marked. The old path, with its separate clear, create, sync-from and reload steps, no longer matches those rules.

The default file names for a blank `fileName` should come from the per-type node keys with the tab key, not the old ENV, REAL and DEFAULT prefixes, so blank names land in the same place the node store uses. The doc comment needs updating to match. A null name still throws on trim, and I leave that as it is.

The rest follows the renamed API the other classes now expose. The kind-store calls become `setIndicatorField`/`getIndicatorField` and `setExtraValue`/`getExtraValue`. `setDisplayOption` forwards to `scrollViewing`, and `getSelectedStateText` to `getPriceCsv`. `notifyChartEvent` builds a `app.chart.model.TreeNode` in place of `ChartEvent`, whose import goes. I also change the generic casts to match what the renderers read. `AssistanceRenderer` already casts the assistance dash option to `ArrayList<Double>`, so the dash pattern should agree, and the indicator dashes and fill options become `ArrayList<Float>` and `ArrayList<Boolean>`. These casts are unchecked, so I still need to check what the store really holds. The listener interface in `ChartView3` now passes a `LineStyle`, so any implementer here needs a look too.

Tests should pin down a few things. After `setChartID(n)` with a given type, every child should report the derived id, and a save followed by a load of a blank name should find the same file. Restoring an index with no record should leave `viewManagers` and the layout untouched. A code sync should change only the title and label of each view's first property, leave width and colours in place, and persist the code. A region sync should leave every non-target view with the source's regions and no duplicated panels.